In RequestExecutor, the lambda parameters that hold a ResponseBody are named "acBody". The name is unclear and does not match how the response is described elsewhere. They should read plainly as "body" so the stream and JSON handlers are easier to follow, with no change in behaviour.

RequestExecutor has two places where a Retrofit ResponseBody arrives on Schedulers.io(). The first is the map Function that turns it into an InputStream with byteStream(). The second is the flatMap Function that reads string() and passes the text to JsonUtils.jsonToObj with request.info.responseClass, returning Observable.just(data). Both name their parameter "acBody", and the prefix means nothing obvious to a reader. This is purely a naming fix. I rename the parameter to "body" inside each apply method and update the one use in each.

The parameter is local to each anonymous Function, so nothing outside these methods refers to it. No signatures change, and the scheduler chain, the stream handling and the JSON parsing stay exactly as they are. I should check that neither enclosing scope already has a variable called "body" that the new name would shadow. No new test is needed. The existing download and JSON request paths should behave identically.